American soldiers cannot work on a dedicated server. Their follow logic and their "don't retaliate against players" check depend on client-only classes, so the entities can't run where no client exists. Even in single player, a soldier follows whoever the local client player is, not the player who ordered it to follow. Soldiers should follow the player who told them to, wherever the game runs. British soldiers should also stop depending on client-only classes.

Right now, on every update, whether or not follow is set, the living-update method in EntityASoldier fetches the client singleton through Minecraft.func_71410_x() and reads its client player (an EntityClientPlayerMP). If that player is non-null and more than 1 but less than 30 blocks away, the soldier gets a path toward it with a search range of 16. Otherwise, if that player is non-null, the soldier gets a null path. None of this exists on a dedicated server. The target is also wrong in principle: it is whichever player owns the local client, not the one who interacted with the soldier.

My plan is to drive the follow logic from the soldier's own player reference, which interaction probably sets, and drop the client lookup entirely. The existing null check still covers a soldier that has never been interacted with. I'm also raising the path search range from 16 to 30 so it matches the 30-block follow bound; with 16, a player between 16 and 30 blocks away probably couldn't get a usable path. The damage handler tests both EntityPlayer and EntityPlayerSP. EntityPlayerSP is client-only and is probably a subclass of EntityPlayer anyway, so checking EntityPlayer alone keeps the behaviour and removes the import. The same edits apply to EntityASoldierMelee, and the EntityPlayerSP cleanup applies to both British soldier classes.

The tests should stop seeding a client player. They should spawn a plain EntityPlayer, as a dedicated server would. Then they should check that both soldier types follow that player after interaction and then guard their spot, and that a follower closer than one block stays put.